Our test helper can only walk through onboarding (terms, login, welcome, notifications, profile) right after it launches the app itself. Tests that already have a screen open, for example after a logout or a recreated activity, need to repeat the same flow from an existing view root without duplicating every step.

Right now startAtHome in TestApp does two jobs. It starts the activity with start().get() and takes its decorView, and then it taps through the whole onboarding sequence: "Agree" twice, filling the identifier and password fields, waiting for "Save", tapping it, and waiting until "Save" disappears. Because the root is obtained inside the function, the onboarding steps are tied to a freshly started activity. A test that reaches the terms page some other way has no means of reusing them.

I will pull the steps out into a separate function that takes a View root plus the same identifier and password defaults, and have startAtHome call it with activity.window.decorView before returning the activity. I prefer this to adding a flag on startAtHome, since callers then pass whatever root they hold. startAtHome's behaviour stays the same. The new function should assume the terms page is already showing. A test should run it on a root that is not fresh from start and check that it ends on home.